The splash screen's web API callbacks all take a second argument named `obj`, which says nothing about what it holds. Anyone reading the menu, account, campaign, customer, language, report group, device, menu summary, payment point, printer, floor and login handlers has to dig into the API layer to learn what that value is. I want every callback in this activity to name that parameter for what it carries, a timestamp, so the handlers read clearly. The setup flow and what each handler does must stay exactly as they are.

Every handler in this activity that talks to the backend goes through a `WebApi<T>` instance and passes an anonymous `WebApi.ObjectCallback<T>` or `WebApi.ArrayCallback<T>`. The overridden `onObject` and `onArray` methods take the payload first (a `Menu`, `Menu[]`, `Account[]`, `Campaign[]`, `Customer`, `Language[]`, `ReportGroup[]`, `Device`, `Device[]`, `PaymentPoint[]`, `Printer[]`, `Floor[]` or `User`) and then an `Object` named `obj`. That name hides the meaning of the value. My understanding is that the second argument is a timestamp from the response, but I still need to check the callback interfaces in `WebApi` to confirm that before I write the name into fourteen places.

The fix is a rename of that parameter to `timestamp` in each override: the single-menu fetch, the per-language menu fetch, accounts, active campaigns, customers, languages, report groups, the single device and all-devices lookups, menu summary, payment points, printers, floors, and the login post. Java parameter names are not part of a method signature, so the overrides still match the interface. Nothing changes at runtime.

I thought about going further. I could change the declared type from `Object` to something concrete like a `Long` or a date type, or introduce a typed result wrapper. That would mean changing the `WebApi` callback interfaces and every caller in the project. It is a much larger change and I can't be sure every endpoint supplies the same kind of value. Renaming the interface's own parameter would help readers of that file too, but it has no effect here and can be done separately. Keeping the change to this activity keeps it mechanical and easy to review.

The edge cases are about scope inside each anonymous class body. First, if any body uses `obj`, that use must be renamed too, or the code won't compile. None of the visible parts of these handlers touch it, but I need to read each body to the end, including the tail of the login handler and the device handlers. Second, if the activity or one of its bases has a field or local called `timestamp` that a handler body reads, the new parameter would shadow it. The code would compile but quietly read the callback argument instead. I'll search the class and `BaseActivity` for that name before renaming. The error callbacks, if they have a similar extra argument, are out of scope unless they use the same vague name.

Nothing else in the file needs to change. The state checks such as `isStateNotValid(ConfigState.GetMenuSummaryState)`, the `APPLog.W` warnings, the `cloudMenus.remove(0)` queue handling, the `AppConfig` saves and the `continueWithNextStep()` calls all stay as they are.

Since behaviour doesn't change, no new test is needed to pin down logic. What matters is that the project compiles with every override still resolving against its interface, and that any existing tests covering the splash configuration sequence pass unchanged. A manual run of the login and configuration flow would confirm that each step still moves to the next.